After the photo-taking screen is paused and resumed, for example when the user switches away and comes back, the camera preview should still be a single live preview. A stacked or duplicated preview surface wastes resources and can show a broken or frozen image. This needs a regression test.

The concern is what TakePhotoActivity does with its preview across lifecycle callbacks. If it creates a new SurfaceView and adds it to cameraPreviewLayout on every resume without removing the old one, each pause/resume adds another surface. Only one of them is probably attached to the camera, so the user may see a frozen or black frame. Whether the activity currently reuses or re-adds the view still needs a look. Either way, the only change here is a test, and it pins down the behaviour users can observe.

The test starts TestBackend, grants the CAMERA permission so the preview path actually runs, and drives the activity through Robolectric.buildActivity(...).setup() to get real lifecycle transitions. I count children of cameraPreviewLayout that are SurfaceView, not the total childCount, because the layout may also hold other views such as overlays. The count must be 1 after setup and still 1 after pause().resume(). Calling pause then resume once is enough to catch a duplicate on resume.